Subshapes in SHX fonts are scaled wrongly horizontally: the x scale comes from a font value that is not the font's width, so scaled subshapes come out too wide or narrow. The width byte should scale against the font width, like height against height.

Right now, when SubshapeCommand applies a subshape's scale, it reads the width and height bytes at pos + 4 and pos + 5. It divides height by font.getHeight(), but it divides width by font.getWidth2(). That asymmetry is the bug. The comment's own example is that byte 12 against a getWidth2() of 6 doubles x. That holds for any divisor of 6, whether or not it is the font's real width. It is unclear what getWidth2() represents, but it is not that. Using font.getWidth() makes x mirror y. The offsets at pos + 2 and pos + 3 and the height scale stay as they are.

I should still check whether getWidth2() has any other callers before deciding whether it remains. If a font reports a width of zero, the division gives an infinite scale, or NaN for a width byte of 0, so that case deserves a look. A test should use a subshape with width byte 12 on a font whose getWidth() is 6 and expect sx of 2, with sy still following getHeight().